The image downloads in the ride dashboard, chat, group rides overview, all rides and ride requests screens each read a URL their own way. Some never close the stream. Some never disconnect. The dashboard leaves the connection open whenever decoding throws. Every one of these downloads should close its connection and stream each time, even on failure, so connections are not leaked.

In RideDashboardFragment the download opens an HttpsURLConnection twice: once for a bounds-only decode with inJustDecodeBounds set, then again for the real decode in whichever branch applies. Each time it passes getInputStream() straight to BitmapFactory.decodeStream and then calls disconnect(). The input stream is never closed. If decodeStream or getInputStream throws, disconnect is skipped and the catch swallows the exception. The other screens each have a private helper that handles this differently. GroupRidesOverview and ChatFragment close the stream but never disconnect. AllRidesActivity uses try-with-resources on the stream only. Only RideRequests does both.

Copying RideRequests' helper into every class would leave five copies to drift apart again, so I'm writing one package-level helper. It opens the connection, decodes from the stream inside try-with-resources, and disconnects in a finally. Each call still opens its own connection, because the bounds pass consumes the stream. Callers keep their existing sample-size logic and their catch blocks. The private helpers and any imports that become unused go away, but the dashboard still needs a look for other uses of HttpsURLConnection before I drop that import. A test should pin down three things. The bounds-only call returns null but fills outWidth and outHeight. A real decode returns the bitmap. When decoding throws, the stream is closed and disconnect is called.